Java callers of PointLayer's renderer, point map and array, label settings and cluster mode have to go through generated getters and setters. That is clumsy and adds call overhead in point-rendering paths. These properties should be readable and writable from Java as plain fields.

In PointLayer, renderer, pointsById, points, labelModeSetting, clusterMode and labelMode are ordinary Kotlin properties. From Java they appear only as private backing fields plus getX/setX accessors. Java code that touches them on every frame or in tight loops goes through a method call each time, and reads more awkwardly than direct field access. I plan to annotate exactly these properties with @JvmField so they compile to public fields. They have no custom getters or setters, and none of them is private, lateinit or an override, so the annotation is allowed on each one. The class is open, which does not prevent this.

The catch is binary and source compatibility. Any Java caller that uses getPoints(), setRenderer(), getClusterMode() and similar accessors must switch to field access. Kotlin callers need no change. The same conversion is happening across many other classes at once. A build of the whole project is the real test: the Java call sites must compile against fields and behave as before.